Removing a product from the wishlist can crash the app. The request is sent in the background, and if it fails, for example on a network error or timeout, nothing handles the error and the app goes down. The same happens for both signed-in customers and guests. A failed removal request should be logged and ignored without ending the app. The existing fire-and-forget behaviour should stay as it is.

Both branches of the callback start a coroutine on `CoroutineScope(Dispatchers.IO)`. One calls `removeProductFromWishList` for customers, the other `removeProductFromWishListGuest` for guests, and each prints `response.body()`. Nothing inside either coroutine catches anything. If the service call throws, which a Retrofit-style suspend call probably does on I/O failure, the exception goes to a bare scope with no handler and crashes the process. Each coroutine also dereferences `fragment.addProductToWishList!!` or `addProductToWishListGuest!!` lazily on the IO thread. By then the fragment's state may have changed, so an NPE there would crash the same way.

I'll wrap each call in a try/catch that prints the stack trace. I'll also read the request body into a local before `launch`, so it is captured on the calling thread when the callback runs. A null body will then fail right away on that thread rather than later in the background. I could attach a `CoroutineExceptionHandler` to the scope instead, but a local try/catch keeps each branch self-contained and leaves the launching code unchanged. The comment says the local list ignores the server result, so the error needs no other handling. A test should fake the service to throw and check that the process survives and the local list is unchanged, for both the customer and the guest path.